The home screen's recommended and all-videos sections are tied to parameters that describe where they are shown rather than what they do, such as a home-root flag, an upgrade flag and an unused refreshing flag. The fab-toggle callback name is also unclear. The sections' behaviour should be expressed directly: whether to show the promo banner, and a callback for drag-state changes. The shared bottom padding should be writable by the child views.

At present HomeView receives bottomPadding as a read-only State<Float> and passes it into the recommended section and AllVideosView. The recommended call sets forUpgrade from !state.isSubscriber, hard-codes isHomeRoot = true and passes isRefreshing = false. That suggests these flags stand in for behaviour the child should not infer from context. AllVideosView also gets isHomeRoot = true and an onToggleFab lambda, which sets viewModel.isSubscriber.value = !toHide. I want each child to take an intent-named input instead. The recommended view gets showPromoBanner, still driven by !state.isSubscriber. AllVideosView gets onDraggingChanged. I drop the home-root and refreshing flags here rather than keep them next to the new names, because they would only duplicate what the caller now states.

The children probably need to adjust the bottom padding themselves, so HomeView has to take and forward a MutableState<Float>. Any caller that now passes a read-only State will need updating. The recommended and all-videos view signatures elsewhere must change to match, and any other call sites that pass isHomeRoot need a look. A test should check that the promo banner shows only for non-subscribers, and that a drag change still flips viewModel.isSubscriber the same way as before.